The home screen and several other screens turn dp values into pixels with a helper from the shared framework utilities package. We want the app module to stop depending on that framework helper for this and use a dp-to-pixel helper of its own instead. Everything must still compile, and the layout must look exactly as it does now: tag chips, pager indicators, course photo widths and the home-screen hint bubbles keep the same sizes and positions. Separately, the WeChat mini-program launch in the home fragment currently names a release-type constant that should be checked against the SDK.

Today `HomeFragment` imports `DensityUtils` from the framework utils package and calls `dpToPx` with a single dp value. It uses this in two places: the accept-order bubble and the store-info bubble. In both it builds a 2dp padding (multiplied by four horizontally), and it places the bubble 55dp to the right of the menu item. It also takes the item's screen Y, subtracts the status bar height, and lifts the bubble a further 10dp. Other classes make the same kind of call, sometimes with a `Context` as the first argument: `TeacherListAdapter`, `TipPopupWindow`, `CoursePhotoAdapter`, `ClassesCourseListFragment`, `FilterCategoryView`, the two student list activities, and `StoreTagViews`.

What's needed is an app-owned class, `DensityUtils` in `com.garlanix.tg.ent.common.utils`. It has a private constructor and two overloads named `dp2px`. One takes just a float and reads `Resources.getSystem()`. The other takes a `Context` and reads that context's resources. Both multiply by density, add 0.5f and truncate to int. It also carries `getScreenWidth()`, because `CoursePhotoAdapter` needs it. The import in this fragment moves to the new package, and every `dpToPx` call becomes `dp2px`. I keep the class name `DensityUtils` rather than inventing a new one, so most call sites only need the import and method name changed. A wrapper that forwards to the framework would keep the very dependency we're trying to drop, so I won't do that.

The main risk is rounding. The comments encode expected numbers. At density 3, with the item at (270, 600) and a 72 px status bar, the bubble's left margin is 435 and its top margin is 498. The photo width on a 1080 px screen is 990. These only hold if `dp2px(55)` gives 165, `dp2px(10)` gives 30 and `dp2px(15)` gives 45. They do with round-half-up at integer densities. At fractional densities the 0.5f offset could differ from what the old `dpToPx` did, so I still need to look at its rounding to be sure nothing shifts by a pixel. Negative inputs would also round differently from floor, but the calls here pass non-negative literals. `FilterCategoryView` only converts when the margin isn't -1.

The no-context overload uses system display metrics rather than the activity's resources. That probably matches how the old single-argument version behaved, but it is worth confirming. An app-level density override would otherwise be ignored for the bubbles and `TipPopupWindow`.

While I'm in `HomeFragment`, the `WXLaunchMiniProgram.Req` setup refers to `MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, typo included, so the current reference likely doesn't resolve. I'll switch it to the SDK's spelling after checking the SDK version in use. The user name and app id placeholders stay as they are.

Several other files need to change in step. Every import of the framework `DensityUtils` has to point at the new package, and every `dpToPx` has to be renamed, including the context-taking calls in the adapters, activities and `StoreTagViews`. Some of those files may already resolve `DensityUtils` through a different import, and I'll check each one. A search for remaining `dpToPx` and framework-utils references across the project should come back empty before I'm done. A unit test should pin down `dp2px` at density 3 for 2, 10, 15 and 55, giving 6, 30, 45 and 165. It should also cover `dp2px(context, 0)` returning 0, and one fractional density such as 2.75, so the rounding rule is fixed explicitly.